The peppermint particle constructor multiplies each spawn velocity component by 1 and carries a doc comment whose only job is to explain that this does nothing. I'd like that noise cleaned up so the constructor plainly reads as using the given velocity, with no change in behaviour.

Right now PeppermintParticle's constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. A comment above the constructor says these factors leave the velocity unchanged. Multiplying a double by the integer 1 widens the 1 to a double and gives the same value back, so the factors do nothing. They only make a reader stop and wonder whether a scale factor was meant to be tuned. I'll assign vx, vy and vz directly and delete the comment, since all it did was justify the multiplications.

I could keep a named scale constant set to 1.0, but nothing uses it and it would just bring back the same question. The other fields stay as they are, and so does the comment about m_108335_ being called last. The sprite is still chosen after every field is set. Since nothing observable changes, there is no new behaviour for a test to pin down. At most, a check could confirm that the particle's initial velocity equals the spawn arguments.